The player widget calls the shared time and toast helpers under names and a package path that no longer match the shared utilities. The other widget, the play-state module and the radio presenter each use their own variants of the same calls, so the build is probably broken and similar logic is hard to compare. The widget should use the same helper names and import as the other callers. It should keep its current behaviour: an offline network-error toast, schedule and track time ranges, and the zero-span check.

Right now the widget imports TimeUtil from a purchase.time package. For a Schedule it formats the start and end times with TimeUtils.formatDuration and then calls TimeUtil.checkTimes. For a Track it calls checkTimes on the raw start and end strings. Finally it compares TimeUtil.formatDuration of the computed duration against "00:00:00". Its error listener shows an offline toast through showResToast. The sibling callers use different names for what looks like the same operations: isInRange, isNowInRange, getTimeSpan, formatTimeSpan, secondsSince, elapsedSince, showResToast, showToastById. That drift is probably why the widget no longer lines up with the shared helpers.

I am standardising on one vocabulary used by every caller. TimeUtil will live in the purchase.util package. Range checks use isInTimeRange, duration uses getDuration, display formatting uses formatTime, and schedule strings go through TimeUtils.trimTimeString. The toast call becomes showToast. I could add alias methods for the old names instead, but that keeps the divergence alive, and the other callers are moving to these names anyway. Radio times keep TimeUtils.formatHourMinute, so that branch does not change.

This is a rename and the widget's logic should stay the same. The toast still fires only when NetworkUtils.isConnected() is false, and super.onError is still returned. In this method the range check and the TextUtils.equals results are not assigned to anything, unlike in the other widget. That still needs a separate look. I still need to confirm that TimeUtil really exists in the util package with these signatures, and that trimTimeString accepts what Schedule.getStartTime() returns. A test should check that a schedule whose start equals its end gives a duration that formatTime renders as "00:00:00". It should also check that the error listener shows the toast only when offline.